Games can only ask the preloader for files listed in their asset table. Some need extra files picked at runtime, such as a data file chosen by an argument. Worlds also have no hook that runs after they are fully built and before layout. Callers cannot run code once a shown game is ready. All three are wanted so games can load and start cleanly.

Right now getAssets in JadeGame just returns getAsset().getGameAssets(). A game that needs an extra file, for example one chosen by an argument, has to override the asset class. That is why some assets override getGameAssets and call super in odd ways. I'll add an overridable method that returns an empty array by default, and getAssets will join its entries onto the table's list. I copy into a fresh ArrayList so callers that run addAll on the result always get a list they can change. The quiz launcher does exactly that. Callers that still use getPreloadAssets need to move to getAssets.

After world.init() I'll call a new world.onLoad() before onLayout, inside a try/catch that passes any Exception to logError. A failing hook then doesn't stop loading, and layout still runs. I'll also add a show(Runnable...) overload that passes the tasks to GameManager.show. GameManager needs a matching overload, which still needs a look. Tests should check that extra entries appear in getAssets, that the returned list can be changed, and that an exception thrown by onLoad still lets onLayout run.